On the NFC ID card screen, holding an ID card to the phone does nothing visible: the card is read, but the result is dropped and the card widget stays empty. The bridge fragment has the same NFC path. Reading should fill the on-screen card widget with the holder's details (name, number and so on), and failures should still show their text.

Today, on every resume, NfcIdCardActivity builds a cc.lotuscard NfcIdReaderCallback bound to mLotusCardDriver and registers an IIdCardCallback. Its handle(IdCardBean) is empty, so a successful read never reaches the screen. NfcIdCardBirdgeFragment builds the same reader and passes along whatever mIdCardCallback it holds. I want both to use an app-side reader callback, NfcReaderCallBack in the enterUser.nfc package, constructed only from the context. The driver coupling then moves out of the call sites. It probably goes through IdCardParseUtils.getTwoIdInfoParam, which takes the NfcB, driver and handle. The setter name also changes from setmIdCardCallback to setIdCardCallback. In the activity, handle should push the bean into mMICDW with setData. The failure path that toasts the reader's text stays unchanged.

The fragment has a related slip: its PendingIntent targets getClass(), which is the fragment, not an activity. It should use mActivity.getClass(). The fragment still reads its callback only at resume time, so a later set takes effect on the next resume. A Robolectric test should place a card on LotusCardDriver, dispatch an NfcB tag, and check that tv_name and tv_number show the card's values. It should also pin the two commands sent (first byte 0x05, then 0x1D), and confirm that a non-NfcB tag produces the interruption toast.